In the merge screen's video picker, a tile I have picked loses its picked look once I scroll it out of view and back. The check mark is cleared, but the merge selection apparently still counts the clip, so the screen and the actual selection disagree. Tapping that tile again then does the wrong thing. A picked tile should keep showing as picked, dimmed, after any amount of scrolling. A tile that was never picked, including one drawn into a reused slot, should show as unpicked. Tapping a picked tile again should unpick it.

Right now `SelectVideoItem`'s bind sets the visibility of `chooseImage` and then always calls `chooseImage.setSelected(false)`. The code comments on this: the chosen state resets on every bind. The click handler toggles `chooseImage.isSelected()` and applies or clears the black dim filter on `thumbImage`. So the view is the only place the picked state lives. When the list rebinds a tile after a scroll, the state is wiped. The selection held elsewhere, probably fed through `selectionBus`, stays as it was. The next tap then flips the view to "selected" while the selection logic believes it is unpicking, or the reverse.

I'll keep a `chosen` boolean on the item. Each `SelectVideoItem` belongs to one video, not one view, so that field survives rebinding. I could keep a set of picked positions in the activity instead, but the item already owns the tap handling, so it is the natural owner. Bind will set `chooseImage` from `chosen` and also set the thumbnail color filter: the dim color when chosen, 0 when not. Without that, a reused view could keep a stale dim from another video. The click handler will flip `chosen` first and then mirror it to the view. The existing branch that reads `isSelected()` and sets the filter stays the same.

The test needs enough videos that scrolling actually rebinds: 18 videos, the first plus 17 copies with staggered timestamps. It taps the first tile and scrolls to the end. It checks that the tile now at the top is not shown selected, which proves a reused view does not inherit the picked state. It scrolls back, checks the first tile is selected, taps it again, and expects the menu title to return to plain "Merge".